This series detail screen no longer lines up with the shared helpers the rest of the app uses. Its calls into the string, network-parsing, cover-blur, player-service and menu jump-provider utilities use names and argument types that don't match, so the screen falls out of step with the player screen and search results. Favorites can also end up keyed differently from everywhere else. Please bring the screen onto the same helper calls as its siblings. Favoriting, album and song loading, sharing, playback and the blurred header should all keep working exactly as they do now.

The activity does a handful of things through shared helpers. It toggles a series favorite through FavoriteProvider. It loads album info and the song list as JsonObjects from ApiUrls endpoints. It builds a share blurb, and it hands a playlist map plus track ids to MusicPlayerService. It blurs the cover bitmap for the header and attaches the play-jump action provider from the options menu. Each of these except the favorite toggle goes through a helper name the sibling screens no longer use. The player screen already fetches album info with ResponseParser.fetchJson, blurs with CoverUtils.blur, and checks favorites with isFavorite using StringUtils.toInt for the user id, unit id and sid. The search fragment maps album_id with StringUtils.toInt too. This screen is the odd one out.

The most important part is the favorites key. Today removeFavorite, addFavorite and isFavorite get the user id, the sid and the collect count as nullToEmpty strings. The player screen passes toInt values for the same kind of lookup, so the provider probably expects integers in those positions. If this screen kept passing strings, a series favorited here might not be recognised by the provider's int-keyed lookups, or the call wouldn't resolve at all. I'll switch all three favorite calls to StringUtils.toInt for the user id, sid and collectNum. That keeps add, remove and the icon check consistent with each other. The 0 and empty-string placeholders stay where they are.

The rest are straight renames onto the helpers the other screens already call. Album info and album songs use ResponseParser.fetchJson. The share intro uses StringUtils.trim on albumDesc. Both play paths use MusicPlayerService.playAll: the coin-gated play-all and the single-track tap. The header uses CoverUtils.blur with the same radius 8 and the same try/catch fallback to the plain background color. onCreateOptionsMenu calls setStateCallbacks on the jump provider. I'm not adding wrappers or keeping old aliases. The sibling screens have already moved, and a shim would just leave two names for one behaviour.

There are a few edge cases. The user id may be empty when nobody is logged in, and sid or collectNum could be null or non-numeric. I still need to confirm what toInt returns then, probably 0. If it is 0, a logged-out user's favorites land under user 0, and I should check that matches what the player screen does. musicInfo.quality now gets toInt of the album id, so that field is probably numeric; I need to confirm MusicInfo declares it that way. The songs task dereferences the fetched JSON without a null check. It sits inside a try, but whether the catch handles it sensibly still needs a look.

The share text still concatenates collectNum as a string when there is no description, and that should read the same as before. The unusual field mapping in the song loop is the same one the search fragment now uses. It is outside this change, but it deserves its own review. Any other screen still calling the old helper names needs the same treatment, so I'll search the project for them.

Tests should confirm the following. Favoriting and unfavoriting a series round-trips: after addFavorite, isFavorite with the same toInt keys returns true, and after removeFavorite it returns false, including for an empty user id. The share intro uses the category and count fallback when albumDesc is empty, and the trimmed description otherwise. Album load with a null response returns null without crashing. A blur failure still yields the background-colour drawable.